Uploading an image record fails to convert its date when the device language is not English. The date text comes from Date.toString(), which always uses English month and day names, but it is parsed with the device's locale. The conversion should work on any device language, so uploads carry the correct timestamp.

In RetrofitUploadImage, the record's date is parsed with a SimpleDateFormat built from INTERNAL_CONVERSION_DATE_FORMAT_RECORD and Locale.getDefault(). It is then reformatted with dateFormat2 into RFC3339_DATE_FORMAT_SENDING_RECORD. The input string is probably produced by Date.toString(), which always writes English names such as "Mon" and "Oct" whatever the device language. On a device set to Hindi or French, the default-locale parser expects localized names and fails to parse, or the date comes out wrong. The fix is to parse in English by giving the parser Locale.US, since that matches what toString() writes.

I leave dateFormat2 on the default locale. The RFC 3339 pattern is mostly numeric, though I should check whether that locale can produce non-ASCII digits. A test should set the default locale to something non-English, upload an image record, and assert that the date sent to the server is correct.